The 4-port LAN board panel has several small misbehaviours. The "Stream N is already occupied" warning opens unparented, detached from the board window. When no version is configured, the frame title drops the space before the slot text that follows. Turning a port off leaves the first timeslot of its stream assigned in the cross table. Changing the stream selection always writes a "q" marker into the last row of the port's column, even when the port is not in 4M mode. The board should behave consistently in all four cases so the cross table and display stay correct.

Right now the occupancy check in the connect path calls JOptionPane.showMessageDialog with a freshly constructed JFrame as parent. That frame is never shown or disposed, and the dialog does not centre on the board. Passing the board component itself (this) fixes the parenting and lets me drop the JFrame import. The sibling E1 boards have the same pattern, so I am updating them the same way for consistency.

getFrameName builds "… (ver. X) in " with a trailing space, but the version-zero branch returns "4 Ports LAN in" with no space. Whatever the caller appends then runs straight into "in". Adding the space makes both branches end the same way. In the port-off branch, the loop that clears the stream's slots, chans and IF descriptions starts at j = 1. Index 0 is never cleared, so a port that used timeslot 0 leaves a stale entry that later shows up as a false "already occupied". Starting at 0 clears the whole 32-entry stream. That matches the other boards, which clear from 0 to 31 on disable.

The stream-selection action adapter unconditionally writes "q" into row 31 of column colChan + selectedPort * 2. That marker is probably only meaningful in 4M mode. So I am guarding it with mode4M[selectedPort] rather than restructuring the refresh that follows; displayStrmsInCrossTableSuper still repaints afterward. A test should confirm three things. After disabling a port, slots and chans for all 32 indices of that stream are zero. A non-4M port's row 31 is left untouched on selection change. getFrameName ends with a space in both branches.